The hospital list bottom sheet crashes when Android recreates it, for example after rotation or after the process is killed and restored. The fragment cannot be rebuilt because it needs its view model, callback and location passed in. Instead of crashing, a recreated sheet should simply close. The sibling bottom sheets should behave the same way.

Today HospitalListBottomSheet takes a HospitalViewModel, a HospitalListCallback and a LatLng as required constructor parameters. When the system restores a fragment, it instantiates it through a no-argument constructor. This class has none, so restoration fails. Even if it could be built, nothing about the list, place or callback survives, so a restored sheet would show stale or empty data and report selections to nobody. Moving everything into arguments or a shared activity-scoped view model would be a larger rework, and the callback is an interface that cannot be put into a Bundle. The smaller fix is to give every parameter a default so a no-arg constructor exists. The view model becomes nullable with a null default, the callback becomes a no-op object, and the location becomes LatLng(0.0, 0.0).

In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I call dismiss() right away. onCreateView may still run before the dismissal lands, so the adapter has to read viewModel?.rvList?.value and fall back to an empty list. PharmacyListBottomSheet and LocationSelectionBottomSheetV2 get the same treatment. Any other code that dereferences viewModel in this file still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it does not crash and ends up dismissed.